Editing an existing service item has several problems. Opening an item and saving it without touching the time settings can lose the stored time range. If a picture can't be turned into a file, the upload can carry empty entries or go out anyway. When file preparation fails, the loading dialog stays on screen and the user gets no explanation. Removing a linked media entry doesn't refresh the media list on screen. Editing and saving should keep existing values, fail cleanly with a clear "文件创建失败，请重试" message, and keep the media list in sync.

When an existing book is loaded, only `startTime` and `endTime` get `book.getWeight()` and `book.getPartsNum()`. The `weight` and `partsNum` fields stay unset. Those are probably what the submit path sends, so saving an edited item without reopening the time picker likely submits empty or stale values. I'll assign both pairs from the book in the same statements. The time picker callbacks may already update both pairs, and that still needs a look.

In `buildImageFiles`, a path whose conversion throws is only logged via `printStackTrace`, so its slot in `files` can stay null. That null array then goes into the multipart body. I'll compact the array after the loop by collecting the non-null entries into a list and converting it back. That way `files.length` and the log reflect what is really sent. I won't fix this at each caller. The existing comment says the method returns null rather than an empty array when nothing is local, and callers already handle both, so an empty compacted array is fine for them.

In the submit path, `showLoadingDialog` runs before the files are built. If an `IOException` is thrown, the code still falls through, sets `uploading = true` and sends the request. I'll show a "文件创建失败，请重试" message and return in the catch. The dialog moves to after the try block, so a failure never leaves a spinner with nothing to dismiss it, and `uploading` is never set.

The media delete handler removes from `mediaList` but calls `pictureAdapter.notifyDataSetChanged()`. It should call `mediaAdapter`.

Tests should cover a few cases. Saving an untouched edited item should send the original weight and parts count. A failed picture conversion should yield no nulls in the upload. An `IOException` should show the message without a dialog or request. Deleting a media row should update the media list.